When a full update of all countries stops on an error, the service still records the current time as the last update date. The next run then skips the data that was never fetched. The last date should move forward only when the update actually finishes without error. Separately, the retry pass for stations that failed the first time can break, because stations that fail again are added to the same list that is being walked.

The background task calls update(countryCode, lastDate) inside a try/catch that only prints the stack trace. The post-execute block then unconditionally calls infoService.setLastDate(System.currentTimeMillis()) whenever isUpdateAll is set. The JSON handling further down also swallows JSONException with a printStackTrace. So a failed run looks the same as a good one, and the next incremental update starts from a date that is too late. I'll keep a field, updateFailed, and set it in both catch blocks. Then I'll guard only the setLastDate call with it. The rest of the post-execute block, such as the SharedPreferences edit and setUpdating(false), runs exactly as before. Only the date waits for a clean run. Rethrowing instead would change how the task finishes, and the flag is the smaller change. Because the flag lives on the service instance, whether it needs resetting at the start of each update still needs a look.

For the retry, saveDataToDb(failList) iterates failList while failing stations get appended to it. With an ArrayList that probably throws ConcurrentModificationException or loops. I'll copy failList into a separate list, clear failList, and save the copy. Stations that fail again then collect in a fresh failList. A test should check two things: a thrown exception or JSON error leaves the last date unchanged, and a retry where some stations fail again finishes and leaves exactly those stations in failList.